ACE participant types are hard-coded as the magic numbers 3, 4, 5 and 6 throughout the engine, including in the participant-type mapping in WorkflowServiceCommonImpl. The meaning is known only from scattered comments, and those comments disagree about whether 4 is a "title" or a "role". The type codes should be referred to by name everywhere, so the mapping is readable and cannot drift between call sites.

The switch in WorkflowServiceCommonImpl turns a Participant.ParticipantType into an engine code. USER becomes 3, GROUP 5, ORGANIZATIONAL_ROLE 4 and PRIVILEGE 6, and any other type throws error 505 with the role message. The same four numbers also appear in ACE constructors, in type comparisons in the query parameter builders, in AceHelper's reverse mapping and in the authorization checks. A typo at any one of these sites would silently misfile an entry. I want named constants on ACE, the class that owns the codes: USER_TYPE, GROUP_TYPE, TITLE_TYPE and PRIVILEGE_TYPE.

Switch case labels need compile-time constants, so these have to be static final int fields with literal initializers. An enum is not an option because getType() returns an int. The values must stay exactly 3, 5, 4 and 6, since the codes are stored and queried, and the default 505 branch stays as it is. This file needs an import of com.ralnoro.workflow.engine.mediation.ACE, and the other call sites need the same replacement. A test should check the round trip between each ParticipantType and its code through this method and AceHelper, and that an unmapped code such as 2 still fails with 505.